Binding WeChat, QQ or Weibo on the account-security screen only changes the label on screen. The stored user record never learns of the new binding, so other screens stay stale. On top of that, the platform's authorization result is never handed back to the share SDK, so the login callback may never arrive. A binding should survive and be reflected everywhere.

In SafeActivity, initData(platform) sets tv_weixin, tv_qq or tv_weibo to the returned name and does nothing else. The User held by UserManager keeps its old wechat, qq or sina id and nickname, and nothing is written back to storage. The activity also has no onActivityResult override. Since mShareAPI drives the third-party auth flow, the platform's result probably never reaches it, and the auth callback may never fire.

My plan is to fetch the user once at the top of initData. In each branch I set the matching uid and nick pair: Wechat_uid/Wechat_nick, Qq_id/Qq_nick or Sina_id/Sina_nick. Then I call saveUserData once after the branches. An unknown platform string just re-saves the unchanged user. I'm persisting through saveUserData rather than only mutating the in-memory object, because persisting is what makes a restart keep the binding. MyFragment's CPT path needs the same persist call.

For onActivityResult, I call super first, then forward the result to mShareAPI. A test should bind WeChat, then check that the label shows the nickname and that the stored user carries the uid and nick.